The HuatiUtils fields that hold the currently selected lamp have misleading names. `cachedIp` actually holds the chosen lamp's LED id, and `serverHost` holds its light name. Readers of the send, upload and lookup code are misled into thinking these are network addresses. The fields should be renamed to say what they hold, and behaviour must not change.

In this upload code the waiting log line prints `HuatiUtils.cachedIp`, and the same value is appended raw as the `ledId` query parameter on the downToLED.do post. The host itself comes from `CrashHandler.currentUser`, not from that field. So `cachedIp` is not an IP at all. HomePageAcitivity and MSettingAcitivity fill it from a connection's `ledid`, and the various findLedIndex helpers compare it against `ledid` as strings. `serverHost` is likewise set from `lightname`. I'm doing a pure rename of the two static fields, not adding accessors or moving the state, because every reader and writer is a direct field access. A mechanical rename keeps the semantics identical, including the string-concatenation null handling and the `Long.parseLong` calls in the tasks.

Every use has to move together: this file, the tasks, the activities, DownloadAdapter, comments mentioning the old name, and DownloadJobsTest, which assigns both fields. Other unseen users of the fields still need a look, since a missed one would stop compiling. The existing tests should keep passing unchanged apart from the renamed assignments. That pins down that `ledId` still carries the chosen lamp's id.